When a run covers several network areas, the disturbance CSV file passed as the fourth argument is read from disk again for each network area in the supplemental data. The file should be read once per run and its lines shared by all network areas. This avoids repeated I/O and ensures every area is built from the same file contents.

At the moment, MainRun creates a ZusatzdatenGas from pArSArgs[2]. It then loops over getNetzgebietsnummern() and builds one StoerdatenGas per network area from pArSArgs[3]. Each StoerdatenGas constructor calls Files.readAllLines on the filename and keeps only the lines whose first field matches its area. With N areas the same file is read N times. That costs I/O, and if the file changes during the run, different areas could see different contents. I will read the lines once in MainRun, before the loop, and pass the list to the StoerdatenGas constructor. The filename stays a parameter because the object still stores it as inputFile. I could have cached the lines inside StoerdatenGas with a static map. That would hide state and make tests harder, so passing the list explicitly is the simpler choice. The constructor no longer does any I/O, so it drops throws IOException. The IOException moves to the read in MainRun, and the enclosing method probably already declares it, but that still needs a look.

The StoerdatenGas constructor changes its signature, so every caller must change with it. MainRunTest's stoerdateiNachNetzgebiet is one of them. It should read example/stoer.csv once and reuse the same list for areas "1" and "2". It should then check that area 1 has two interruptions, the second with "HD" and duration 30, and that area 2 has none. The per-line parsing stays the same.